HomeActivityTest has no coverage for the main-page popup. When the backend has a full-screen popup set for the user's region, opening the home screen should show that popup over the home content. Nothing checks this today, so a regression in how the popup reaches the home screen could go unnoticed.

The existing HomeActivityTest cases cover signed-in flows such as the cart badge updating after items are added. None of them put data into the stub backend's main-page popup store. The popup is keyed by the user's region, so the test needs to sign in with a shop first. It should then read the region from settingsPrefs and seed backend.store.mainPagePopups for that region. The payload marks the popup to be shown, gives it a document reference and sets the display type to full screen, with empty content and buttons. That should be enough for the app to decide to show it.

The popup probably loads asynchronously after the activity starts. So I build HomeActivity with Robolectric and poll with until. On each pass I advance the main looper by 100 ms and check whether the fragment in R.id.contentFrame is a MainInfoFragment. The test therefore pins down that the full-screen popup replaces what is in the content frame, not that it opens as a dialog. I need imports for MainInfoFragment and probably for the looper and Duration helpers.